The pi-derived constants in LongDecimal have misleading names. The field holding pi/2 is called TWO_PI_HALF, the one holding pi/6 is called THREE_HALVES, and the one holding 2·pi is called HALF_PI_STEP. Each needs a trailing comment to say what it really is, and the sine/cosine angle reduction and its Javadoc read as though they step by half of pi when they actually step by a full turn. I want these constants named after the values they hold, so the trigonometric code reads correctly at a glance. Behaviour and numeric results must stay exactly the same.

LongDecimal defines PI, then derives three static constants from it. PI.divideByLong(2) is stored as TWO_PI_HALF. That value divided by 3 is stored as THREE_HALVES. PI.multiplyByLong(2) is stored as HALF_PI_STEP. The names contradict the values: HALF_PI_STEP is really 2·pi, and THREE_HALVES is really pi/6 and has nothing to do with 3/2. Only the trailing comments reveal the truth. The sine and cosine routines reduce the angle into [-PI, PI] by subtracting HALF_PI_STEP while the angle is greater than PI and adding it while the angle is less than PI.negate(). The inline comment there says "subtract 2 * PI", which agrees with the value but not with the name. The Javadoc for sine also says it reduces "by steps of HALF_PI_STEP", which sounds like steps of pi/2.

I am fixing this by renaming rather than changing what the fields hold, because the arithmetic is right and only the labels are wrong. The new names are HALF_PI, SIXTH_PI and TWO_PI, so each name states its value and the trailing comments become unnecessary. The static initializer also calls divideByLong(2) on the first two constants and multiplyByLong(4) on PI, then throws the results away. I'll keep those calls and only update the names they use, since removing them is a separate question and this change should not touch behaviour.

Other places to update are every use of the old names: both reduction loops (sine and, probably, cosine at the second site) and the Javadoc sentence. The fields are private static, so nothing outside the class can reference them. Still, I should search the file for any other use of the three old names, in case some are further down than the sections I'm editing.

For tests, I want to pin down that sine and cosine still reduce large positive and negative angles correctly, for example at multiples of 2·pi plus an offset. Results should be unchanged, including the snapping to ±1 and to 0 within the documented limits. A check that HALF_PI times 2 equals PI, and SIXTH_PI times 6 equals PI, up to the truncation of the long arithmetic, would also document what the renamed constants mean.